The splash screen's view binding calls a helper class whose name is unclear and that the ButterKnife library in use does not offer. It also cannot release its views. The binding should use the library's normal lookup and properly clear its bindings, so the app starts.

Right now the SplashScreenActivity_ViewBinding constructor fills target.textView and target.logoview through butterknife.a.b_2.a. That helper's name is unclear, and the ButterKnife artifact we compile against probably does not provide it. The class also implements Unbinder but has no unbind() override, so nothing ever gives the activity's views back. I will switch both lookups to butterknife.internal.Utils.findRequiredViewAsType. It keeps the same arguments: the source view, R.id.logotextview or R.id.logoview, the "field '…'" description, and the expected view class. I could write a local findViewById-and-cast instead, but I prefer the standard helper because it keeps the required-view error message. Other generated bindings may use the same helper, and that still needs a look.

unbind() gets @Override and @CallSuper. It nulls both fields, then drops target. If it is called a second time it throws IllegalStateException("Bindings already cleared."). A test should launch the app from its launcher intent, check that the splash inflates and moves on to ImageHandleMainActivity, and check that the starting photo shows.